The image loader that wraps Glide calls the library through short, meaningless method names such as `a()`, `b()`, `c()`, `l()` and `k()`. These do not match Glide's public builder API. Nobody reading it can tell whether a call sets a placeholder, crops, cross-fades or pauses requests, and it probably won't build cleanly against the published library. The loader should use Glide's documented method names throughout while keeping every load path behaving exactly as it does now: pause/resume, placeholders, scale types, blocking bitmap and byte loads, and the no-op transform.

Right now many interactions with Glide in this loader go through single-letter methods. `pause()` and `resume()` call `requestManager.b()` and `requestManager.c()`. The placeholder load chains `.a(placeHolderResId)` and `.c()`. The scale-type overload starts from `.a(placeHolderResId).d()` and then picks `builder.a()`, `builder.b()` or `builder.e()`. The blocking helpers use `.l().b().c(width, height).get()` and `.l().k().c(width, height).get()`. The intent is only recoverable from surrounding comments and guesswork. Code elsewhere in the project, such as the analytics tracker calls, has the same problem, so this is one piece of a broader cleanup.

The hard part is that the letters mean different things depending on the receiver type. On the drawable request builder, `a()` with no argument is a crop, but on the bitmap builder produced by `l()`, `b()` is the crop. `c()` is a cross-fade on one builder and `into(width, height)` on another. `b()` on the request manager pauses, while `b()` on a builder fits or crops. I have to map each call by its receiver and argument shape, not by letter. Working through the chains:
- `l()` becomes `asBitmap`, and `k()` becomes `toBytes`.
- On the drawable builder, `a(int)` is `placeholder`, `c()` is `crossFade` and `d()` is `dontAnimate`.
- In the scale-type branches, `a()`, `b()` and `e()` are `centerCrop`, `fitCenter` and `dontTransform`.
- The request manager's `b()` and `c()` are `pauseRequests` and `resumeRequests`.

One call needs more than a rename. `builder.a(UnitTransformation.b())` becomes `transform(UnitTransformation.get())`. That is a generic static factory used as a method argument, and the builder's `transform` probably expects a transformation over `GifBitmapWrapper`. Depending on the source level, inference there may not be reliable, so I'll write the type witness explicitly as `UnitTransformation.<GifBitmapWrapper>get()`. That means importing `GifBitmapWrapper`. I prefer this to a cast or a local variable because it keeps the chain intact and states the intent.

I'm deliberately not changing behaviour. The `isAwesomeDevice` guard around pause and resume stays. The `placeHolderResId != -1` check before setting a placeholder stays. The `IMMEDIATE` priority and the `CENTER_CROP` / `FIT_CENTER` / else branching stay. The `try`/`catch` that logs `InterruptedException | ExecutionException` and returns null also stays. The blocking `get()` calls must still run off the main thread, as the comments say. Renaming makes none of that different, but it is where a wrong mapping would show up. For example, swapping `fitCenter` and `centerCrop` would compile fine and silently change how images render.

Beyond this class, the analytics manager and the tracker setup in the app module need the same treatment: `setScreenName`, `send`, `setCustomDimension`, `build`, `get("&cd")`, and so on. The Glide version the project depends on should be confirmed to expose this 3.x-style API, with `DrawableRequestBuilder`, `GlideDrawable`, `crossFade` and `GifBitmapWrapper`. Any other callers of these builders probably need a look too.

For tests, I want to pin down the mapping rather than the names. For each `ScaleType`, the scale-type load should apply center crop, fit center or no transform respectively. A placeholder of -1 must not set a placeholder. `pause` and `resume` should reach the request manager only when `isAwesomeDevice` is false. The blocking bitmap and byte loads should request a center-cropped bitmap or raw bytes at the given width and height, and return null when the future throws. Checking that images still show with cross-fade on the listener paths is worth a manual pass.